The decoder's tests do not cover lossless JPEG pixel data (transfer syntax 1.2.840.10008.1.2.4.70), which is common in CT and MR archives. If that decode path regresses, whether through a wrong predictor, a Huffman table mix-up or mishandled byte stuffing, nothing catches it. I want a test that reads a small encapsulated lossless JPEG frame through the DICOM decoder and checks every reconstructed sample exactly. Lossless means bit-exact, so an approximate comparison is not enough. The fixture should need no external files or encoders.

The test class already builds DICOM byte streams in memory through its header, element and item helpers, then asserts raster samples on the decoded BufferedImage. The test just above this spot checks 16-bit samples such as 0x1234 and 0xffff. Nothing here exercises an encapsulated lossless JPEG frame, so I want a case that covers it. The JDK's ImageIO cannot write SOF3, and I don't want a binary fixture checked in. So I'll have the test encode the JPEG itself with a minimal hand-built encoder.

To keep the encoder tiny, I'll fix every choice. The image is 8-bit, single component, predictor 1 (left neighbour) and point transform 0. The DHT gives nine codes of length 4 for categories 0 through 8, so each difference category costs exactly four bits and the code is just the category number. Prediction follows the lossless rules. The very first sample predicts from 128, which is 2^(P−1) for 8 bits. The first sample of every later row predicts from the sample above it, and every other sample predicts from its left neighbour. A negative difference is written as diff−1 masked to ssss bits. Bits accumulate in a long and flush a byte at a time. Any 0xFF byte gets a stuffed 0x00 after it, the last partial byte is padded with 1-bits, and the stream ends with EOI.

I'll pick sample values that force the hard cases: jumps like 10→200 and 200→30, 0 next to 255, repeated values that give a zero difference, and a row start that differs from the sample above. That gives category 8, negative differences, category 0, and probably an emitted 0xFF byte that needs stuffing. A 3×4 image also covers the row-start predictor switch more than once.

The DICOM wrapper uses transfer syntax 1.2.840.10008.1.2.4.70 and MONOCHROME2 with 3 rows and 4 columns. Pixel data is an OB element holding an empty basic offset table item, one fragment with the JPEG, and a sequence delimiter. The test asserts each of the twelve samples exactly and labels each failure with its coordinates. Only this test file changes. If the decoder mishandles any of these cases, the test should be what shows it.